The category-loading callback in the add/edit place screen uses throwaway local names such as f, preselectest, p, sp, spi, i and asa. With these it is hard to see what the preselection loop does and what the spinner adapter is built from. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is. The preselection, duplicate handling and spinner selection must not change. This is part of a wider naming cleanup across the app.

CategoryLoadCallback stores the fragment from a constructor parameter named f. When categories arrive, it reads the preselected sub-category ids from fragment.callback.getSubCategory() into a variable called preselectest. For each id it walks every category and every sub-category. It marks the matching sub-category selected, but only if that sub-category is not already selected, so a duplicate id is not counted twice. It remembers the index j of the first category that gets a match. Then it collects the category titles into a list named asa and builds a SimpleStringAdapter from them. It calls setSelection with that index, or with -1 if nothing matched. The logic works. The names are what hide it: p and spi say nothing about category versus sub-category, and asa says nothing about titles.

I am only renaming. The constructor parameter becomes fragment, with this.fragment, which matches how the other callbacks in this sweep now read. The others are renamed as follows: preselectedIds and preselectedId; categoryItem, subIndex and subCategory for the inner loop; and titles plus a loop variable category. The outer index j stays as it is, because it is exactly the value stored in selectItem. Renaming it risks confusion with no gain. I am not converting the inner index loop to a for-each, since that would go beyond a pure rename.

One trap to check is that the new loop variable named category in the titles loop sits right next to fragment.category. Because the field is always reached through fragment., there is no shadowing, but I need to make sure every access stays qualified. There is no public surface here, so callers need no changes. A test should check three things: that preselected ids still mark the right sub-categories, that a duplicate id does not move the selection, and that the spinner selects the first matching category, or -1 when there is none.